The multi-purpose runnable in org.apache.tika.parser.external is currently named `a_2`. That name says nothing about what the class is, yet callers have to construct it by name: the dispatch code casts its payload to it, tests build it directly, and the class even builds another instance of itself. The name is unclear and hard to search for, and its own test class is already called ExternalRunnableTest. The class should be called `ExternalRunnable` everywhere it is used. Every kind code and every action must behave exactly as it does today.

Today `a_2` is a public final Runnable with two fields, an int `kind` and an Object `target`. Its constructor takes the target first and the kind second. run() switches on the kind and casts the target to whatever type that case needs. The class comment warns that a wrong target type ends in ClassCastException. The cases do very different things: one drains and closes an InputStream, others unregister a receiver, deliver a session id, close a capture session, reopen a camera, count down a task, invalidate a view, and more. Nothing about that behavior is in question here. The only problem is that the type is called `a_2`, which tells a reader nothing.

I could take the hint from the comment, "one of many unrelated actions", and split the class into a separate Runnable per kind. That would be a much larger change. Every call site that picks an action by number would have to change, and the risk of altering behavior would go up. I'm keeping this to a pure rename. Field names, the constructor argument order, the kind numbers and the switch body all stay as they are. `ExternalRunnable` matches the package and the existing test class name, so the tests already point readers to it.

The rename reaches beyond the class file. Inside the class, the kind 20 branch closes the session and then schedules the rest of the close on the session executor. It does this by building a new instance with kind 19, so that constructor call has to use the new name. Otherwise the class would refer to a type that no longer exists. The Kotlin DispatchTask casts `payload` to the fully qualified type before calling run(), so that cast needs the new package-qualified name. DispatchTaskTest passes a fully qualified instance with a null target and kind 0, and that needs the same edit. Other files probably refer to the class as well. A project-wide search for the old name, including any fully qualified strings used by reflection or configuration, still needs a look before I'm done. The file itself also has to be renamed to match the public class.

ExternalRunnableTest needs a mechanical update. Every `new a_2(...)` becomes `new ExternalRunnable(...)` with the same arguments. That covers the stream-drain thread, the lambda casts to `Function0<Unit>`, `jobs.DeferredAction`, `ImageCapture.ScreenFlash` and `views.ViewRefresher`, and the `assertThrows` lambdas. The longer name pushes the NullPointerException assertion for the unopened ManagedCaptureSession past a comfortable width, so I'll wrap that line. Its expected message, "Need to call openCaptureSession before using this API.", stays unchanged.

There are a few edge cases to watch. The kinds that throw on purpose still have to throw the same exception types through the renamed class: IllegalStateException for the hover host, the semantics owner, the camera reopen in state 4, and the failing queue, and NullPointerException for the unopened session. The stream case still has to close the stream even when a read fails. The kind 20 and kind 19 pair has to keep working end to end, because that is the one place where the class refers to itself.

The tests should pin down that nothing besides the name changes. Every existing assertion in ExternalRunnableTest and in the DispatchTask test stays exactly as written, and only the constructed type changes. If they all pass against the renamed class, including the null-target kind 0 case routed through DispatchTask, the rename is behavior-neutral. Keeping the assertions untouched is deliberate, so that any difference in behavior would make a test fail.